Re-editing a stored flow risks losing its wait step's delay. If a user opens a flow whose wait holds back a mail by one day, opens that wait's page, saves it without touching anything, and then saves the flow, the stored delay should still be one day (86400 seconds). Nothing checks this today, so a regression that resets or drops the delay on an unchanged save would go unnoticed. Users expect an untouched wait to keep exactly the delay they set before.

The flow design tests already build flows through storeFlow and drive the list, condition and chart screens through AppTest helpers. None of them covers a wait whose delay is stored in the flow and then round-tripped through its editing page. The risk is that the wait's page opens on a default delay, or on a value in some other unit, instead of the stored one. An unchanged save would then write that value back over the stored delay. I won't assume the code is broken today. I want the behaviour pinned down, so I'm adding a test, and no production code changes.

The test stores a flow, takes the second option's first term, gives it type 2 and value "86400", then logs in and opens the flow from the list through its llEdit row. It saves the condition page and waits for the chart canvas to fill in. It taps the wait node, which is probably the first child of the FlowChartTop at canvas index 1. It saves the timer's ConditionActivity untouched and saves the chart through menu_save_flow.

I know the save has reached the store once update_time no longer equals the seed value "1700000000". I look up the saved wait by scanning the options for type "2" rather than by position. Saving might reorder the options, and probably the wait option carries that type. The assertion checks that the first term's value is still "86400", which catches both a wrong default shown on the page and a value that changed on the way back. I also assert that a wait option exists, so the test cannot pass vacuously if the wait is lost altogether.